The darkness constant in the miasma effect is named as if it were a radius (`DARKNESS_RADIUS_TICKS`), but it is really how often darkness is reapplied. That misleads anyone reading `applyDarkness`, which also takes a real radius. The name should say what the value means.

In `applyDarkness(double radius)`, the constant `DARKNESS_RADIUS_TICKS` (40) only gates the method. It returns unless `age % DARKNESS_RADIUS_TICKS` is zero. The comment there says darkness is applied every 40 ticks with a 60-tick duration, so the value is a period. The word "radius" clashes with the method's actual `radius` parameter and with `MAX_RADIUS` and `FEAR_RADIUS` nearby. A reader could easily think it scales the affected area. I'm renaming it to `DARKNESS_TICK_INTERVAL` and leaving the value at 40 so behaviour doesn't change.

I'm keeping the comment because it still matches. I'm not making the constant dynamic or tying it to the 60-tick duration, since that would be a behaviour change and not a clarification. The constant is private, so only its use in `applyDarkness` in this class needs updating. A quick search can confirm nothing else refers to the old name. Tests shouldn't need changes. At most, one could check that darkness is still applied only on ages that are multiples of 40.